MeFragment keeps its single instance in a static field forever, so after its host activity is torn down the destroyed fragment is still held and returned by getInstance. That leaks the old fragment and its views and hands out a dead fragment. getInstance should return a fresh, usable fragment once the previous one has been destroyed.

Right now getInstance fills the static instance field on the first call and never clears it. The doc comment says outright that the instance outlives any host activity, and the StaticFieldLeak suppression hides the lint warning about it. onDestroyView only unregisters the fragment from NetworkStateReceiver. So once the fragment is fully destroyed, the static field still points to it, along with whatever it holds. A later getInstance call then returns a dead fragment instead of building a new one.

I plan to clear the field in onDestroy rather than onDestroyView. A fragment whose view is destroyed can still come back, for example from the back stack, and it should stay the shared instance while that is possible. I clear the field only when instance == this. That way a stale fragment being destroyed late cannot wipe out a newer instance that getInstance has already made. Both doc comments need to describe the new lifetime. A test should destroy the fragment and then check that getInstance returns a different object. It should also check that destroying an older fragment leaves the current instance in place. Whether callers cache the returned fragment themselves probably needs a look.